Goods grid cells are not tagged for the goods-impression exposure tracking. Analytics cannot tell which goods were shown or at which position, and callers have no way to add extra data such as the spm. Every adapter that uses the grid holder should be able to report, for each cell, the goods id, its position, and any extra parameters it supplies.

Today GoodsGridListViewHolder binds images, sets its image ratio and has a setSpm method. It does nothing to register the cell for the exposure tracking that BusinessAnalytics drives. Each adapter would have to call BusinessAnalytics.setExposureData4View itself and rebuild the same map of goods id and position every time. The base adapter is also gaining per-row spm item values and a ViewTraceModel. The grid holder should offer one shared way to attach exposure data. It should take the owning adapter, the position, the GoodsGeneralModel and an optional Consumer2 that adds more entries to the map.

I will put the fixed entries, "gid" from getGoodsId() and "pos" from position, into the map first, and then let the caller's Consumer2 run. The caller can then add its spm, or deliberately override a key. The Consumer2 is nullable, so I guard it and a caller with no extras passes null. The adapter is typed as Object because that is what setExposureData4View takes. The goods model is marked non-null. Each grid adapter, such as the similar-goods one, still needs to be looked at and switched to call this from its bind code. A test should check that the map holds gid and pos for the bound position. It should also check that the caller's extras are merged in, and that a null consumer works without error.